The option row binding exposes only radioButton and labelText. Its callers use other names for the same two views: selector/label, indicator/label and optionButton/optionName. Those callers, such as the meal picker dialog, do not build against it. The row should answer to all of those names and still show the same two views.

Right now RadioOptionBinding has two final fields, radioButton and labelText, and sets both in its protected constructor. Callers of the option row reach the same views under three other naming schemes: selector with label, indicator with label, and optionButton with optionName. ChooseMealDialog, for example, reads optionPickerItem.binding.optionButton for the tag and is switching to optionName for the meal name. I could rename the callers to radioButton/labelText. But several call sites use differing names, so I'll add final alias fields on the binding, the way SubmitPanelBinding is getting descriptionView, premiumTitle and similar. That avoids touching every caller.

Every alias gets its value in the constructor by chained assignment. selector, indicator and optionButton all refer to the radioButton instance, and label and optionName refer to labelText. Because they are the same objects, state set through one name shows through all of them. The class imports RadioButton and TextView, since the constructor parameters already use them, so the short type names compile. A test should check that each alias is the same instance as radioButton or labelText, not an equal copy.